The converter factories in the network client are written against unclear short names (l_2, Q_2, pe.b_2, Lj.c_2) where Retrofit's converter API and the kotlinx serialization Json type are meant. The code is hard to read and review. It is also doubtful that Retrofit ever calls these overrides, so kotlinx-backed bodies may not be handled as intended. I want these factories written against Retrofit's real converter API and kotlinx Json, so that request and response bodies are converted by kotlinx serialization and the behaviour can be checked by tests.

KotlinxConverterFactory takes a Json-like value typed as Lj.c_2 and extends l_2.a_2. It builds a delegate with pe.b_2 from an "application/json" media type and a serializer made by pe.d_2.a_2. It then overrides methods named a, b and c, which forward to the delegate. From the parameters, these are clearly meant to be requestBodyConverter, responseBodyConverter and stringConverter. With names like these, nobody can tell whether they really override Converter.Factory's hooks. The file also imports java.lang.annotation.Annotation. Retrofit's Kotlin-facing signatures use kotlin.Annotation, so that import alone is enough to make the overrides fail to line up.

My fix is to extend Converter.Factory, take kotlinx.serialization.json.Json, and build the delegate with kotlinxJson.asConverterFactory("application/json".toMediaType()). I drop the Java Annotation import, and the three overrides get their real names, taking Retrofit and returning Converter types. Delegation is still the right shape here, because the factory adds nothing of its own: it only forwards to the kotlinx factory. The response converter's return type becomes nullable, since both Retrofit's contract and the delegate allow null there. The request converter keeps its cast to a non-null Converter<*, RequestBody>.

The same clean-up is needed in HybridConverterFactory, which should use GsonConverterFactory.create and the real Serializable annotation. It is also needed in ResponseBodyConverter, which should implement convert and log through Timber. Other callers that build these factories may still pass the old Json type and need a look.

A test should confirm that a @Serializable model posted through the factory is written as compact JSON with the content type "application/json; charset=utf-8". It should also confirm that responses decode through the configured Json, for example that ignoreUnknownKeys is honoured. The new HybridConverterFactory test already pins down these points for the hybrid path.